Screens that gate their content on a TrueID login check start that check under different names. The promote-store screen calls `initContent`, and the e-coupon first flow calls `handleFirstFlow`, though both run the same three-callback flow. Give the check one clear, shared name so it is easier to read and maintain.

Today `PromoteStoreActivity.onCreate` sets the toolbar title and then calls `initContent` with three lambdas. The first shows the promote-store main fragment, and the other two call `finish()`. Until the first callback runs, the activity holds a blank placeholder `Fragment`. The name `initContent` hides what really happens, which is a TrueID login check on `BaseDaggerToolbarActivity`. The e-coupon activity calls the same kind of entry point as `handleFirstFlow`. I want one name that says what it does, so I am moving both call sites to `checkTrueIdLoginFromBaseDaggerToolbar`.

The lambdas and their order stay exactly as they are, and only the call name changes. The KDoc on `getInitialFragmentInfo` also has to stop naming `initContent` and should describe the login-check callback instead. I still need to look at the base class and any other subclasses, so that every caller of the old names moves too and nothing is left pointing at a removed method. A test should confirm that a successful check shows the main fragment and that both failure paths finish the activity.